When the match category-selection screen is destroyed, for example when the user leaves a match or the fragment is torn down, its delayed work keeps running. The AI players' random category picks and the category-selection countdown still fire after the view is gone. They touch views whose drawables have already been unbound and can act on a match that no longer exists. Leaving the screen should stop all pending category-selection work, so nothing runs against a dead fragment.

Right now each scheduling site in the setup code makes its own throwaway `new Handler()`. There is one per AI player in the `MainActivity.IsAiMode` loop, which posts a runnable that picks a category after a random delay. There is another for the main selection runnable that follows setting `time_choose_category` to 10. Nothing keeps a reference to these handlers. So `onDestroy` has no way to cancel what they posted. `onDestroy` also does nothing with `timerCountDownChooseCategory`, which is a public static countdown and can keep ticking after the fragment is gone.

I'll make one static Handler field, created once just before the AI block, and have every site post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop every pending runnable at once, whether it came from an AI or from the main flow. Tracking each Runnable and removing them one by one would need bookkeeping for the per-AI closures. The single handler avoids that. I'll also cancel the countdown and null it out in `onDestroy`. This cleanup has to run before the existing `Utils.unbindDrawablesAView` calls, so no callback can land between unbinding and teardown. Like the old handlers, the new one binds to the looper of the thread that calls it, so the posted code still runs on that same thread.

Some edge cases. The handler is static, so if a new instance's setup runs before the old one's `onDestroy`, the old cleanup would clear the new instance's callbacks; that ordering probably needs a look. If `onDestroy` runs before setup, both fields are null, so the null checks matter. A test should destroy the fragment during the delay window and check that no AI pick or countdown tick happens afterward.